The seating labels on game thumbnails, and several other row-based composables in this package, refer to core layout concepts through names that are hard to read: the row spacing unit, the row's vertical alignment, the row scope and the text overflow mode. Anyone reading or changing these components has to guess what each one means. The layout code should refer to these concepts by their standard Compose names, so the code is readable and shared row components can be typed against the standard row scope. What the labels draw must stay exactly as it is.

In `UnlimitedSeatingContent`, the composable pads the caller's modifier with the theme padding. It then builds a row whose children are spaced by `Ke1.k(2)` and whose measure policy gets `ef.a.k` as the vertical alignment, after a bare `ef.a_4.getClass()` call. It holds `qb5.a` as the row scope and asks `sc6.b()` for the overflow mode of the seat count text. What each of these is can only be read from how it is used: a dp size, a vertical alignment, the row scope instance and a text overflow value. None of the names say so, and the comment about spacing repeats the unclear name.

The cause is simply naming. The behaviour is fine, but every reader has to work out what these identifiers stand for. `LimitedSeatingComponentKt`, `SummaryKt` and `TournamentTreeSheetHeaderKt` use the same names for the same purposes. So I want to change them together rather than fix one file and leave the others inconsistent. `SummaryKt.FullWidthRow` even types its content lambda on `pb5`, which should become `RowScope`. The row scope value then becomes `RowScopeInstance.INSTANCE`.

I am not wrapping these in local helpers or aliases. The whole problem is a layer of unclear names, and another layer would not help. I will import `Dp`, `Alignment`, `RowScopeInstance` and `TextOverflow` and use them directly: `Dp.k(2)` for the spacing and `Alignment.Companion.getTop()` for the alignment. The companion `getClass()` touches stay as `Alignment.Companion.getClass()` and `TextOverflow.Companion.getClass()`, and the overflow comes from `TextOverflow.b()`. Everything else keeps its current form: the spacing argument of 2, the `rowMeasurePolicy` flag of 6, and the `Sb6.c` arguments (max lines 1 and the flags 48, 3120, 55288). Only the names of the referenced things change. I will also update the spacing comment so it names the new identifier.

The risk is choosing the wrong mapping. If `ef.a.k` were not the top alignment, or `sc6.b()` were not the overflow mode the label uses today, the change would quietly shift the layout or truncation. I need to check each replacement against what the old symbol resolved to before swapping it. `TextOverflow.b()` keeps the same short name as the old call, so I must confirm it returns the same value. Other files in the package that still use `ef.a.k`, `qb5` or `pb5` probably need the same treatment. That includes any callers of `FullWidthRow`, whose lambdas must now accept `RowScope`, and they still need a look.

A test should pin down that the seating label renders identically. It should check an icon followed by the seat count as plain decimal text, so 12 taken seats shows "12". It should check spacing of 2 between the children, top alignment, a single line, and the same overflow behaviour as before. A screenshot comparison of the unlimited and limited seating labels before and after would catch any wrong mapping.